On the surgery order form, a product row's "已选择N件产品" label can show a stale count. When a row has no selected products, for example after its product line is changed, the recycled view keeps the previous row's count. The label should be blank whenever the row has no product list.

In OperationAdapter's bind, the goods label is set only when getOperProctBean() is non-null. There it counts entries whose estimate is non-empty and not "0" and writes "已选择%s件产品". When the list is null nothing is written, so a RecyclerView holder reused from another row, or rebound after the row's product line changes, keeps the old text. That makes it look as if products are still picked. The fix is an else branch that sets the text to "". I could show "已选择0件产品" instead, but the test expects an empty label after switching line, so blank it is. A non-null but empty list still shows a count of 0, which is fine.

The OrderListAdapter has the same kind of gap. Its service-company and phone labels also need explicit fallbacks. A test should pick one product, see "已选择1件产品", then change the product line and assert that the goods label reads "".